Several classes each carry their own code to close streams quietly. One `Common` class has a private `closeQuietly` helper, and the fragments repeat try/close/catch blocks. This duplication is noisy and inconsistent. Stream closing should go through one shared quiet-close routine so every place behaves the same and the code is easier to maintain.

In this `Common` class, the copy routine's finally block calls a private static `closeQuietly(java.io.Closeable)`. That helper returns early on null and swallows the `IOException` from `close()`. Another `Common` class does the same thing with inline try/catch one-liners. `TranEditFragment`, `SplitTransactionFragment` and `BillReminderEditFragment` each repeat null-check, close and catch blocks that call `printStackTrace`. The project already has an `IOUtils` class in `storage.scopedstorage.utils`. I'll delete the private helper here, import that class, and call `IOUtils.closeQuietly` for both `in` and `out`, then make the same swap in the other files.

The shared method probably has the same semantics, but I still need to check that it accepts null and swallows the exception. The fragment blocks currently print stack traces on close failure, and that output disappears unless the shared helper logs. I accept that. A test should check that `Common.copyFile` still copies the file correctly and that passing a null stream to `closeQuietly` throws nothing.